When a refresh of the Yahoo currency rates is cut off partway through the download, the app should behave as if the refresh never happened. The rates saved from the last good download should stay stored and stay on screen, the converted value should be unchanged, and no error toast should appear. A truncated feed should never replace good data with a half-read set of rates. Feeds that are only partly readable should also stop yielding the quotes that happened to parse before the break.

Right now the Yahoo parsing keeps whatever quotes it read before the feed went wrong. The existing provider test calls this "keeps what was read": in a broken feed EUR still parses to 0.8584 and only JPY fails with NoSuchCurrencyException. A download that stops halfway probably goes down the same lenient path. A partial feed can then be treated as valid and saved over the stored "currency.rates.Yahoo" field, so the user loses good rates for a subset. I want a feed that does not parse completely to be rejected as a whole. That way the provider throws NoCurrencyRatesException for broken input, and the update path keeps the previous saved string and shows no toast.

I'll update the provider test so the broken feed gives NoCurrencyRatesException for EUR instead of returning a value. I'll also add a screen-level test that reproduces a real truncation. That means a loopback ServerSocket set as http.proxyPort, answering with a chunked 200 that sends half of a feed in one chunk and then closes without the terminating chunk. The proxy accepts a single connection and reads request lines until it hits a blank line.

The test pins down three things: the saved Yahoo string still equals the earlier "EUR 0.5" feed, text_target_value_placeholder still reads "0.5", and there is no toast at all. Whether the refresh code treats this failure quietly, rather than the way it treats "No internet connection", still needs a look in the update path. The calculator percentage change is separate and is added to an existing test case.